The media player manager's public methods all carry a stray "2" suffix: start2, pause2, stop2, isPlaying2, setSurface2, setDisplay2, reloadUrl2, changeVideoIndex2, setPlaybackRate2, setMute2, enableCaptureCache2. The player wrapper has the same wart in clearSurface2. These names hint that a first version exists somewhere, which it does not. That confuses anyone reading or calling the API. The wanted outcome is plain names (start, pause, stop, isPlaying, setSurface, clearSurface and so on) with behaviour left exactly as it is. The player wrapper should call the manager by those names, and its comments should refer to them.

Today the player wrapper sends most playback operations to the manager through a "2"-suffixed method. Several places do this: isManagerPlaying, openVideo's surface/display hookup, start, pause, the reload path, stopPlayback, the surface callbacks, setAudioSession, the playback-speed setter, setSilent and setMute, releaseManager, and the release path that stops and then destroys the manager. The wrapper also exposes its own clearSurface2. None of these names tells the reader anything, and "2" suggests a sibling that isn't there.

The fix is a straight rename on both sides, with no behaviour change. In the manager, start2 becomes start, and the same goes for pause2, stop2, isPlaying2, setDisplay2, setSurface2, reloadUrl2, changeVideoIndex2 and setLooping2. The wrapper's call sites follow, and presumably so do setPlaybackRate2, setMute2 and enableCaptureCache2, since the wrapper calls them without the suffix. I could keep deprecated "2" aliases that forward to the new names, but that keeps the noise alive and adds a second path to maintain. Callers seem to be in-project, so a clean rename is better. I'll still search the whole project for any remaining "2" callers, including reflective or patch-proxy lookups by name, before dropping them.

Some edge cases need attention. The manager's pause() and stop() could, in principle, collide with some inherited method or a listener interface method of the same name. The manager implements IMediaPlayer listener interfaces, so I need to check that none of them declares start(), stop() or isPlaying() with a conflicting signature. The wrapper's setMute(boolean) calling manager.setMute is fine, because these are different objects. The wrapper's clearSurface2 becoming clearSurface may clash with nothing, but external callers of clearSurface2 must be updated. I still need to look for them.

Semantics must stay identical. start still only calls through when isInPlaybackState(); otherwise it just records targetState. pause still checks manager.isPlaying() first and only then moves state to PAUSED. Stop in the manager still removes the pending releaseRunnable, so an explicit stop is not followed 1.5 s later by destroy. The releaseRunnable body itself now calls stop() then destroy(). Release still calls stop before destroy and removes the cached instance for the player type.

Comments that name the old methods need updating too, or they become misleading. That covers the onCompletion note that a later start() calls through to the manager again, the manager's javadoc about stop queueing MSG_STOP before MSG_DESTROY, and the ReloadParams note about reloadUrl. The same cleanup is happening in a few unrelated spots in the project, such as switchRenderType in the player view, the GIF decoder, and the login store resolver. I'll keep this piece consistent with those.

There is nothing new to test behaviourally. What a test should pin down is that the wrapper's lifecycle still maps onto the manager. Starting in a playback state issues exactly one manager start. Pausing while the manager reports not playing leaves state unchanged and only sets targetState. stopPlayback calls manager stop and resets state and targetState to idle. The release path stops before destroying. Compilation across the project is the main guard that no "2" callers remain.